The adapter for cooperating teachers calls the image loader through short unclear names, DisplayImageOptions.u() and ImageLoader.a().a(...). Other adapters use the library's readable public API. This adapter should use that same readable API, so it compiles against the library and stays easy to maintain, with avatar loading behaving as before.

Today the constructor builds its options with DisplayImageOptions.u(). getView loads each teacher's header image by calling ImageLoader.a().a(imageUrl, holder.icon, imageLoader). The URL is built from FILE_DOWNLOAD, "?file_id=" and tea.headerUrlId. These single-letter names don't say what they do. Sibling adapters such as ScoreListAdapter and SmallClassConsultedStuListAdapter are being moved to the library's public names, so this adapter needs the same treatment or it will fall out of step.

I read u() as the simple options factory, createSimple(). I read a() as getInstance(), and the inner a(url, view, options) as displayImage. That matches how the other adapters map the same calls. I keep the field name imageLoader even though it holds display options, so the change stays small. Nothing else changes: URL building, holder reuse and the return of convertView stay as they are. A check should confirm that avatars still load into holder.icon with the simple options and that the class compiles.